The network Detector in this file depends on helpers with unclear names where it should use standard coroutine and collection calls. It imports `kotlinx.coroutines.bu` and `kotlinx.coroutines.j`, and it calls `twelveiuuizz`, `twelventxfhoqim` and `twelveboqgud`. This makes the probe/ping flow hard to read and to maintain, and it is fragile against library changes. The behaviour should stay the same: IO dispatching, a DNS lookup bounded by a timeout, and cleanup of stale records. It should be expressed through the public kotlinx.coroutines and Kotlin stdlib APIs.

Today the probe launches its work on `GlobalScope` with `j.twelveiuuizz()` as the context, once for the probe and once per IP in the connect loop. `ping` wraps the DNS lookup in `bu.twelventxfhoqim(params.dnsTimeout) { ... }`. The record cleanup calls `recordList.removeAll(removeList.twelveboqgud())`. From how each is used, these are probably the IO dispatcher, a timeout that yields null on expiry, and a conversion to a set. The code below them already treats `address` as possibly null, which fits `withTimeoutOrNull`. So the natural replacements are `Dispatchers.IO`, `withTimeoutOrNull` and `toSet()`. For the two imports I swap in `Dispatchers` and `withTimeoutOrNull`. `GlobalScope` and `launch` stay as they are. I am not going to restructure scopes or add structured concurrency here, because that would change the lifecycle semantics of the fire-and-forget probes.

There are edge cases to confirm. `withTimeoutOrNull` must return null on timeout rather than throw, since the code after it only handles null. Inside it, the try block around `ContextHolder.getDns().lookup(host)` should not swallow the cancellation in a way that breaks the timeout, and that still needs a look. `removeAll(toSet())` matches the old behaviour, assuming `twelveboqgud` was a set conversion. A test should cover two things. First, a slow DNS lookup that exceeds `params.dnsTimeout` should produce the null path. Second, stale records should be removed before the `recordCountThreshold` check.